The GuardScreen class is hard to read and maintain. It has redundant local aliases such as `garden = this`, `garden2`, `level2`, `label2` and `itemEntry2`. It has a misleading variable name for the selected label's width. It makes stray `GameDataStore.getInstance()` calls whose results are thrown away. The crop-move code shuffles the four stats through several temporaries with confusing names before assigning them. I want this file cleaned up so that it reads like hand-written code. Behaviour must stay exactly the same: same label placement, same touch handling, same crop stat transfer and label text, same buttons created.

The screen works today, but several spots obscure what it does. `handleInput` starts by assigning `GuardScreen garden = this` and then routes every field access and method call through `garden.`. The method that enters move mode does the same for `leftCommand` and `rightCommand`. Inside an instance method that alias adds nothing. It also makes a reader wonder whether some other instance is involved. I can drop it and refer to `slotCount`, `columnCount`, `slotPositions`, `slots`, `moveMode`, `selectedIndex`, `leftCommand`, `moveSelectionTo` and `selectIndex` directly. Nothing shadows those names in these methods, so the resolution is identical.

The label-drawing block names its width `widthTextWSlots`, which says nothing useful. The value is simply the pixel width of the selected crop's label from `BitmapFont.arialFont.getStringWidth`, so `labelWidth` is the honest name. The two clamps against 0 and `screenWidth` keep their exact comparisons. Only the identifier changes.

The refresh code calls `GameDataStore.getInstance()` as a bare statement before each `countEntriesById` call and discards the result. The next line calls `getInstance()` again anyway. I need to confirm that `getInstance` does not depend on an earlier call for lazy setup beyond what the second call already does. Since the very next expression invokes it again, removing the bare call cannot change ordering in any way that matters. `countEntriesById` is called statically, so the instance is only needed for `typeThreeItems`.

The crop move is the least readable part. It copies stat1 through stat4 of the source crop into locals, then renames stat3 to `plantSeconds`, stat2 to `grown` and stat1 to `level`, and aliases `crop` as `cropRef`. Only then does it write everything back. The label is built from `grown`, which is stat2. Assigning `crop.stat1..stat4` straight from `slots[fromSlot].bet` and building the label from `crop.stat2` gives the same values. One edge case matters here: whether `crop` could be the same object as the source bet. If `toSlot == fromSlot`, the order of reads and writes could matter in principle. But each stat is read and written to the same field of the same object, so the result is unchanged either way. `crop.state = -50` still happens before the stat copy, as it does now. The misleading names `level` and `grown` go away, which is good because stat2 feeds the "cấp" text, not stat1.

The two static factories `createLevelButton` and `createStoneButton` copy their parameters into `*2` locals for no reason. Passing `garden`, `label`, `level` and `itemEntry` straight into the `IndexedButton`, `WaitThenRequestAction`, `CardButton` and `ApplyStoneAction` constructors is equivalent. I could go further and turn these into instance methods, but their static signature may be used by callers elsewhere. I'd rather not change the API in a cleanup pass.

No other file needs changes, since every signature stays as it is. A test should pin down a few things. Moving a crop with distinct stat1 to stat4 values should copy all four and produce a label of title plus " cấp " plus stat2. Tapping a slot in move mode versus normal mode should still move or select as before. The label should still clamp at both screen edges.